The "checkoutFlow" intent extra is passed around as bare integers (0 through 6) across activities, fragments and the push service. Nobody can tell which number means which flow, and a typo silently sends users down the wrong checkout path. We want named, shared values in every sender and receiver.

CheckoutActivity reads "checkoutFlow" from its extras and compares it to 1 to decide that it is checking out cart items. In that case it sets the button to "hide", marks the cart NORMAL and fetches the delivery charge. The number 1 is chosen in LoadFragmentActivity. Other flows (order anything, repeat normal, repeat special, history details, push click, vendor order anything) use 0, 2, 3, 5, 4 and 6 in other classes. ConfirmOrderActivity switches on several of them, and OrderDetailsActivity falls back to 0. Nothing ties these literals together.

I'll add one constants holder with a named int for each flow. I'll use it at every putExtra, getIntExtra default, comparison and switch case. The values have to be compile-time constants so the existing switch statements still compile. Each name must keep its current number, because the extras themselves don't change. Other senders and readers of "checkoutFlow" probably exist and still need a check. A test should assert that each constant keeps its present value and that CheckoutActivity still takes the cart-items branch for the cart flow.